The apply-start-plan screen has three rough edges. When the step tab opens, the first step looks selected, but the screen's tracked selection is not updated to match. A plan with no remark text can crash the activity. Closing the screen while the progress dialog is up can leave that dialog behind. All three should behave cleanly.

When the step tab opens, the observer marks valueList.get(0) as selected, publishes stepItemList, and shows dsMap key 0. It never goes through getSelectIndex, which is probably what records the current index elsewhere in the activity. So the visual state and the internal index can disagree. I'll call getSelectIndex(0) before flagging the item so both agree. I still need to check that getSelectIndex does nothing harmful with an empty list. valueList.get(0) already assumes the list is non-empty, so this adds no new risk.

findPlan guarantees the plan is non-null, but getRemart() can still return null. Html.fromHtml with null would probably throw, so I'll treat a null remark as an empty string.

onDestroy currently only calls super, so a showing proDialog outlives its window and is probably leaked. I'll dismiss it when it is non-null and showing, before calling super.

Tests should cover three cases: a plan with a null remark renders an empty text view; opening the tab sets index 0; destroying the activity with the dialog showing does not leak.